This file mixes RxJava generations. It imports schedulers from the RxJava 3 packages while it also imports the RxJava 2 Disposable. The project's RxJava types and RxHttp chains are RxJava 2, so the file does not compile cleanly. Every Rx import here should point at one consistent RxJava 2 API.

Right now the file pulls AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Schedulers from io.reactivex.rxjava3.schedulers. Disposable, though, comes from io.reactivex.disposables, which is RxJava 2. A Disposable typed against RxJava 2 cannot hold what an RxJava 3 chain returns, and RxHttp here probably produces RxJava 2 observables, so schedulers from RxJava 3 won't fit its subscribeOn/observeOn. The same mismatch shows up across many files, some with odd unresolved package names. The fix is to settle every file on one set: io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm moving these scheduler imports back to RxJava 2 instead of pushing the whole codebase up to rxjava3. Disposable, LambdaObserver and LambdaSubscriber elsewhere already use RxJava 2 packages, so going to RxJava 3 would be the much bigger change. The call sites should not need edits, because Schedulers.io() and AndroidSchedulers.mainThread() keep the same names in RxJava 2. I still need to check that the build declares the RxJava 2 RxAndroid dependency. A compile of this module is the real test, ideally with an rxjava3 import guard.